The "published" list on the user profile's second tab misbehaves on refresh and load-more. Pull-to-refresh always finishes as failed, even when data comes back. A refresh that returns an error leaves the old rows visible while the backing list is empty. Load-more finishes the refresh indicator instead of the load-more footer. A failed load-more permanently skips a page. A short final page does not tell the footer that nothing more is left. I want refresh and load-more to report their real outcome, keep paging consistent after failures, and show "no more data" when the last page is short.

In the refresh path, the callback's onFinish always calls layout.finishRefresh(false), so a successful reload still looks like a failure. Also, onSuccess calls mUserOneList.clear() before checking dataBean.getError(). When the error is non-zero, the list is emptied but the adapter is never notified, so it still shows rows it no longer has. I'll add a private mLoaded flag on the anonymous StringCallbacks. It gets set only when the error is 0, and onFinish passes it to finishRefresh. The flag has to live on the callback instance and not on the fragment, so that each request reports its own result. Right after the clear I'll call mUserTwoAdapter.notifyDataSetChanged(), which keeps the adapter in step with the cleared list. On success, setNewData replaces the contents anyway.

In MORE_LOAD, both onError and onFinish call finishRefresh(false), which is the wrong indicator for a load-more. They should call finishLoadMore(false). currentPage is incremented before the request and never rolled back, so a network error or a non-zero error code makes the next attempt skip a page. I'll decrement currentPage in onError and in a new else branch when getError() is not 0. That also means the existing comment, which says the page is not lowered again, has to be corrected.

Then there is the final page. When the result list has exactly 5 items, the code calls finishLoadMore(true). Any other count calls finishLoadMore(0, true, false), which never marks the end of the data. Switching the third argument to true makes the footer show no-more-data. The inline comment also describes that call, so it needs to change with it. One subtlety remains: onFinish still calls finishLoadMore(false) after onSuccess has already finished the load-more. I'm relying on the layout ignoring that second call once it is already finished. That probably holds for this refresh layout, but it needs a check.

Tests should cover these cases. A successful refresh finishes with success true. An error refresh empties the visible list and finishes false. A failed load-more, by network or by error code, leaves currentPage where it was before the attempt. A page of exactly 5 items keeps load-more enabled. A page with any other count sets noMoreData.